When downloading a subtitle font fails, the item just stops showing its loading state. The download indicator does not come back and the user is not told anything, so it looks broken and there is no clear way to retry. The item should show it can be downloaded again, and the user should get a short network-error message. Also, a font that downloads successfully should count as downloaded before the font is applied or its icon is refreshed.

Today the onError callback of the font download hides loadingLayout and clears isLoading. It never shows downloadFlagView again, so the item has neither a spinner nor a download mark. The user also gets no message. I'll make downloadFlagView visible again in onError and show a short toast through ToastUtils.showResToast, using the R.string.ve_network_inactive resource and AppHolder.getApplication() as the context. The "downloaded" flag stays false on this path, so a later tap can start the download again.

In onDownloadComplete, "downloaded = true" is set only after itemListener.onFontClick or loadFontIcon() has run. If either of those reads the item's downloaded state, it probably sees the old false value. So I'll set the flag first and keep the branch as it is.

A test should check two things. After an error, the flag is visible, loading is hidden, and the item can start a new download. On success, the item reports downloaded before onFontClick fires.